The repair module's event-bus handlers and posters use bare numeric ids such as 100648 and 100649. It is unclear what each id means, and a typo between a sender and its listener fails silently. The ids should be readable names shared across the module, with behaviour unchanged.

In RepairVisitActivity, onMainEvent switches on event.getBus_id(). Case 100648 sets the clicked row's status to "7", and case 100649 removes that row. The only link to the events RepairGoBackActivity posts is that both files type the same literals. Other screens and adapters do the same with 100643, 10065, 10045, 100669 and others. I want one set of named ids in the module's Constants class in util. Every poster and every listener then refers to the same symbol, so renumbering or mistyping one side becomes visible.

Because these are switch case labels, the constants must be compile-time static final ints. Their values have to match the current literals exactly, or the sender and receiver stop meeting. I also need to check for any code outside these files that still uses the raw numbers. Each file needs the Constants import. A test should confirm that posting REPAIR_GOBACK still marks the row "7" and that posting REPAIR_BACKREPAIR still removes it.